There is no test showing that asking for the terms of service opens an in-app web page on the configured terms address with the terms title on screen. Without one, a broken link or a screen that never shows could slip through unnoticed.

The legal tests already cover the Health Connect rationale leading to the privacy page, but nothing checks the terms path. I want a test that launches the app and calls openTerms on the BillingLifecycle, which is what dietRepositoryProvider hands back. It then lets time pass with Start.idle, finds the WebView under the decor view, and checks two things: its last loaded URL is TermsUrlConfig.get(), and one of Start.screenItems has the text of R.string.terms_of_service. Comparing against the config value rather than a fixed string keeps the test valid if the address changes.

The risk is Compose frames that never arrive in later tests. AndroidUiDispatcher is a process-wide static that keeps the first test's choreographer. So HostedApp has to give it, and its frame clock, the current Choreographer and clear its scheduled-dispatch flags. Otherwise the title may never render after the first test.